Two leaks in ScanCaptureController need fixing. Rebuilding the capture experience leaves the previous DocumentCaptureExperience alive and still attached to the same view. If quick quality analysis throws, the completion listener it registered stays on the image processor. Repeated captures or failed analyses should not pile up stale objects or callbacks.

Right now the setup method assigns a fresh DocumentCaptureExperience to captureExperience each call, around the same imageCaptureView and criteriaHolder. The old instance is simply overwritten and never destroyed, so it probably keeps its hooks into the view and keeps vibrating or drawing diagnostics alongside the new one. The fix is to call destroy() on the existing experience before building the replacement, with a null guard for the first call. Reusing one experience instead isn't an option, because the method is meant to create a new one each time with fresh settings.

In analyzeQuality, the listener is registered and only removed in buildQualityFeedback, which runs only if the analysis completes. If doQuickAnalysis throws, that removal never happens. So I wrap the call, and on KmcException or RuntimeException I remove the listener and rethrow. That keeps the method's checked signature and leaves the success path as it is. A finally block would be wrong here, since on success the listener has to stay until the callback arrives. Tests should check that a throwing doQuickAnalysis leaves no listener registered and still propagates the exception. They should also check that a second setup call destroys the first experience.